On the transfer form, tapping the description history button before a source account is chosen fails, because the history is read from that account's past transfer descriptions. The history picker should open anyway, with an empty list, so users are not stopped or thrown out of the form.

Right now the description history handler calls lastUsedTransferDescsArray() directly on transactionFromAccount. A new transfer form starts with no source account, so that field is probably null there. Tapping btnDescHistory first then dereferences null and the activity crashes. The history depends on the source account's past descriptions, so without an account there is simply nothing to show. That is a valid state, not an error.

I'll start from an empty ArrayList and add the account's descriptions only when transactionFromAccount is non-null. The rest of the method stays as it is: it copies into historyItems and passes the current description as the filter. I don't want to disable the button or show a prompt, because an empty picker is still a usable screen for typing a description. The test should open the form with a bare intent, click btnDescHistory, and assert that StringHistoryItemsActivity is launched with an empty "historyItems" extra.